Composables look up their registered providers, such as CampaignsProvider, through a composition local named LocalProviders. That name is imported from several different packages across the codebase, and one screen even reads a different map property. The lookup should come from one shared composition local with one consistent providers map, so every screen finds its providers the same way.

Right now showStoresForType imports LocalProviders from app.di and reads `providers[CampaignsProvider::class.java]`. It casts the result with `as?` and calls error() with an "Unable to find" message when the cast gives null. Other files import a LocalProviders from app.runtime, providers, app.providers, app.viewmodel2 and app.ui.lazylist. StoresScreen reads `providerMap` instead of `providers`. That spread means each screen may be reading a different composition local, and a provider registered through one will not be seen through another. I am pointing every call site at composables.LocalComposableInstancesProvider and its `providers` map. I am not adding yet another alias.

In this file only the import and the receiver of the lookup change. The `as?` cast and the error() fallback stay as they are, so a missing or wrongly typed entry still throws during composition. Every other call site must move too, including the StoresScreen switch from providerMap to providers. A test should render showStoresForType with a CampaignsProvider registered in the new local and check that storeTypeContent is reached. It should also check that leaving the provider out still fails with the same message.